Some subject-resource endpoints skip the space permission check. A user with no rights in a space can still read a chart's fields, its same-source resources, or list a subject's resources by type. These calls should be refused like the other space-scoped operations.

In ResourcesService, listBySubjectIdAndResourceType, getChartFields and getSameSourceResources take subjectId or chartId from the params and run their queries with no check on the caller. Other space-scoped methods seem to rely on the CheckSpacePermit annotation. So the fix that fits the existing pattern is to put that annotation on these three methods, not to add ad-hoc checks inside each body. The SUBJECT type goes with the subjectId pattern, and the RESOURCE type goes with chartId. I still need to confirm that the RESOURCE resolver treats a chart id as a resource id, and that it rejects an unknown id cleanly.

In Abi001ServicesTest, after the owner's successful calls, OTHER should get error code 3371003 from getChartFields and from listBySubjectIdAndResourceType with resourceType 2. That pins the denial to the same code the other rejected calls use, while the owner's existing assertions still pass.